The action bar listener and event types in com.luciad.lucy.gui are being renamed to follow the ILcy/TLcy naming convention that ILcyActionBar already uses. The internal context listener that makes a proxy action re-resolve its delegate still implements the old listener type and takes the old event type. Until it matches, it cannot be registered on action bars or the manager, and context-driven action updates stop working.

ActionBarContextListener implements ActionBarListener and ActionBarStateListener. Its actionBarChanged method takes an ActionBarEvent, gets the proxy from a weak reference and, once the proxy has been collected, drops itself from whichever action bar fires. ActionBarModel's addActionBarListener now takes an ILcyActionBarListener, and the other implementers (ActionBarEventHandler, ActionBarAcceleratorBinder) are moving to that interface with TLcyActionBarEvent. So this class has to change too, or it no longer fits the registration method. I only swap the imports, the implements clause and the parameter type. The method name actionBarChanged already matches what ActionBarEventHandler now overrides, so the method body needs no change.

ActionBarEvent2 and ActionBarStateListener keep their names. I leave them as they are and do not widen the scope. An adapter that bridges the old and new interfaces would be extra code with no caller, so I don't add one. There is not much to test. The class must compile against the renamed types, and a test should show that a TLcyActionBarEvent still makes the proxy re-resolve its delegate. It should also show that once the proxy is collected, the next event removes the listener.